The create-course-live screen's view setup is cluttered with explicit casts on nearly every view lookup, and similar redundant casts are spread across other activities around the HTTP request chains. The IDE and lint flag them as unnecessary, which buries real warnings and makes the setup code harder to read. I'd like these redundant casts cleaned out of the live-creation screen's initialisation so each field is simply assigned its view. Nothing about how the screen looks or behaves should change. Every view must still bind to the same id and field as it does today.

In `initView`, most fields are assigned with an explicit cast in front of `findViewById`: `(EditText)` for the name and description, `(ImageView)` for the image and type icon, `(FrameLayout)` for the type and equipment containers, `(TextView)` for several labels and the title, `(SuperTextView)` for the submit button, and even `(View)` for `view_typeline`, which is a no-op. Other fields in the same method, such as `mShare_create_live_start_time`, `recyc_attachment` and `share_create_address`, are already assigned without a cast and compile fine. That tells me `findViewById` here is the generic version that infers its return type from the assignment target. So the casts add nothing, and the IDE marks them as redundant.

The fix is to drop the casts and let the declared field type drive inference. The alternative would be a view-binding object like the one `CreateCouponActivity` uses through `binding`. That would be a much larger rewrite of this screen, and it isn't what's being asked for. I'll stay in step with the parallel cleanup in other activities, which strips the `(PostRequest)`, `(GetRequest)` and `(DeleteRequest)` casts around `EasyHttp` chains and leaves the logic alone. The `(SwitchButton)` cast on `mShare_create_live_lock_back_switch` I'll leave as it is for now. It's harmless, and it can get its own look later.

Runtime behaviour shouldn't move. With the generic lookup, the compiler still inserts the type check at the assignment. A layout whose view doesn't match a field's type would fail at the same point, in the same way, as it does today. The one thing I need to get right is that each field's declared type is the type I expect. If any field is declared as a broader type than the old cast, inference simply follows the field. Dropping the cast then loses only the old cast's narrower runtime check, because the value was always stored at the field's type.

There's no new logic to test. The build has to compile cleanly with the casts gone. A basic check should confirm that opening the screen still inflates it, that `mShare_create_live_title` still shows the title, and that the submit button and type and equipment pickers still respond. That would show every field still points to its view.